GammaGOST3410PublicKey.convertToGammaPublicKey is not reliable when two threads call it at once. This is the 512-bit key conversion that verifySignature performs. If one thread converts a 128-byte key and another converts a 64-byte key with a different algorithm ID at the same moment, a caller can get back a blob built from the other thread's key or algorithm. This matters because signature verification runs concurrently. The conversion should always return the blob for exactly the key and algorithm ID it was given, no matter what other threads are converting. There should also be a regression test that covers this case.

Today convertToGammaPublicKey parses the DER OCTET STRING and pulls out its octets. It then calls GammaGOST3410PublicKey.getInstance(), calls setKey(pubKey, algID) on that object, and returns getKey(). The method's own doc comment says the blob is built in the shared instance. Between setKey and getKey, another thread can call setKey on the same object. A caller can then read back the other thread's key bytes or algorithm ID, or a mix of both. That race can give wrong results under concurrent verification.

The smallest fix is to build a fresh GammaGOST3410PublicKey for each call with new and run setKey and getKey on it. Nothing else can see that object, so the race goes away. I could instead synchronize the method or lock the singleton. That would serialize every verification on one lock, and it would only protect this one path, while other users of getInstance() would still change the same state. A local object is cheaper and clearer, as long as setKey and getKey only touch instance fields. That still needs a check, because any static state they use would be shared again. I also need to look at the other callers of getInstance() for the same pattern. I will change the doc comment to say the blob is built in an instance of its own.

The test uses two threads with deliberately different inputs: an all-zero 128-byte key with algorithm 0xAA4C, and a 64-byte key filled with 7 with algorithm 0xAA3A. Each input is wrapped as a DEROctetString. The expected blob for each is computed once before its thread starts. Each thread then converts its own input 20000 times and compares every result with Arrays.equals. The test fails if any result differs. Using different sizes and algorithms makes cross-contamination visible, not harmless.